When saving an edited contact fails, for example because the server refuses the request after the session has ended, the app gives the user no sign of it. The progress indicator just goes away and the user can believe the save worked. The user should be told that the contact was not saved, and the edit form should stay open so the changes are not lost.

In ContactsEditPresenter the save runs in a coroutine. On success it switches to Dispatchers.Main and calls mView.openDetailsActivity. Any exception goes to the catch block, which only logs it with Timber.e. The code after the try still clears the progress on both paths, so a failed save looks to the user like the spinner vanishing and nothing more. The presenter already knows the save failed. The view simply has no way to be told. I'll add a showMessage(message: String) method to ContactsEditContract.View. The catch will call it on the main thread with "The contact was not saved", and it does not navigate anywhere, so the form stays open. The edit activity, and anything else that implements the view, will need an implementation. Showing a toast is probably the simplest choice.

The test opens Ann Lee's contact and goes into edit. It logs the session out through main.apiManager.logout so the server refuses the save, changes the title, and taps done. It should check two things: the toast text is exactly "The contact was not saved", and the top activity is still ContactsEditActivity.